When the app reconnects to a VCI whose Bluetooth socket is already open, `BluetoothConnector.connect` returns success but the app's VCI status can still read "not linked". Screens and diagnoses then act as though no VCI were present. An already-open connection should mark the VCI as linked.

Today `connect(BluetoothDevice)` starts with a fast path. When `connected` is true and `socket` is non-null and connected, it returns true and does nothing else. The status that `JNIConstant.VciStatus` carries is probably set only on a fresh link. Something can clear it while the socket stays up, and `clearConstantProperty` is a likely candidate. After that, a later call reports success while the status stays stale. My fix: in that fast path, if `VciStatus` isn't 1, report status 1 through `DiagnosticViewModel.getInstance().getDiagnosticLifecycle().onVciStatus(1)`. I'd rather go through the lifecycle than write the constant directly, so any listeners also hear about it. I guard on the current value so a normal repeat connect doesn't fire a redundant event.

The tests change along with it. They stop calling `Communication.Entry()` or plugging the VCI directly and link the picked, paired VCI the way a user would, through a shared helper. A1DiagnoseTabTest also starts a car diagnosis through `AnimatorHelper.launchDiag()` with type 1. The test should pin down that after the constants are cleared, reconnecting an open socket brings the status back to linked, so "My VCI" and diagnosis screens see the VCI.